The home-screen widget keeps its own copy of the to-do list, separate from the lists the app's screens use. A to-do created on the main screen after one was finished from the widget does not appear on the widget at its next update. Changes made through the widget's list also do not reach the app's today and later lists or the stored to-dos. The widget and the screens should work from one set of open to-dos: changes from either side show on the other, are saved, and land in the right today or later list.

Right now D0 hands out a copy of TodoRemoteViewsFactory.items, the widget factory's cached list. r1 assigns whatever it gets back to that static field, and G1 only calls TodoUtils.refreshWidget. Code that reads and writes through these three functions is therefore editing the widget's private list. MyApplication.todoItems and todoItemsCopy, which the screens and adapters hold, never see those edits, and nothing is written to the database. The reverse direction fails too. Once r1 has replaced the widget's list with its own object, later additions to MyApplication's lists no longer reach it, so a to-do made on Main after a finish on the widget stays missing from the widget.

The cause is two sources of truth. One fix would be to copy the app's lists into the widget field at every refresh. That keeps the split and leaves the database out, so I would rather make D0 and r1 operate on the app's own lists. D0 will return today's items followed by the later ones. r1 will split the result again with TodoUtils.getDaySection against the current time, sort both halves with compareTodos, and refill the same MyApplication list objects with clear and addAll rather than replacing them, because the screens and the widget hold references to those objects. AlarmReceiver.startNewDay already does this split, sort, refill and store by hand. I can move it onto D0, r1 and G1 so the logic lives in one place: it advances the repeating to-dos in the returned list, hands the list to r1, and then calls G1.

r1 also has to store the to-dos and should write only what actually changed. TodoItem probably has no value equality, and callers mutate items in place or swap in new objects, as updateTodoDetail does. So in D0 I will record a Gson JSON snapshot of each item in an IdentityHashMap keyed by object identity. r1 serialises each item again and compares. A new item, or one that replaced an original, has no entry, so it counts as changed. An edited item's JSON differs from its snapshot. The changed items go to todoDao().updateTodos on an io scheduler, the same way startNewDay does it today. I will clear the map after each r1 so stale snapshots do not linger.

Edge cases. An item dropped from the list is simply not refilled, and r1 does not delete anything from the database, so I need to check how callers that remove to-dos store that. A to-do whose due date moves across the day boundary must end up in the other list, and the split in r1 covers that. Calling r1 without a preceding D0 makes every item look changed, which costs extra writes but loses nothing.

G1 now has to make the widget show the app's today list. MyApplication may by then hold a different list object, so rather than only refreshing I will run a TaskRunnable over MyApplication.instance and todoItems with the argument 24, the same way the app drives its widget update elsewhere. What 24 selects still needs a look before I rely on it. The doc comments change to describe the app's lists instead of the widget's, and the widget factory import gives way to TaskRunnable.

Tests should pin both directions. In one, the test creates a to-do on Main after a finish from the widget, asks the placed widget factory for a data-set change, and checks that the title now appears. In the other, the test takes a weekly to-do that was still due yesterday and has the last new day recorded as yesterday, runs the new-day handling, and checks that the to-do moves to its next date, sits in the right list, is stored, and updates on the widget as well.